The WikiMapia enable checkbox in InfoLayer is built with a bare integer choice type and needs a comment to explain what the number means. The codebase should name MIDP constants directly so the intent is readable and the code stays right if it is changed later.

Today InfoLayer builds enableChoice as a ChoiceGroup with type 2. A comment says this means ChoiceGroup.MULTIPLE, so the single "Enabled" entry acts as a checkbox. It works, but a reader has to trust the comment to know the value. The same cleanup is being made across the project: Callback's ChoiceGroups and TextFields, TimedForm's and InputForm's Commands, BluetoothScreen's List, and MapCanvas's key-code range. So I'm keeping this one consistent with those.

I'll pass Choice.MULTIPLE, which means importing javax.microedition.lcdui.Choice. ChoiceGroup.MULTIPLE would also work, since ChoiceGroup implements Choice, but Callback uses the Choice form, so I'll match it. The constant has the same value, so behaviour does not change. The existing comment becomes partly redundant, but it still explains the checkbox intent. There is no real edge case. A test only needs to confirm that enableChoice still reports MULTIPLE and still toggles independently.